The feed repository imports standard RxJava types under misleading aliases. Single is imported as NativeAd2, CompositeDisposable as DisposableBag, Consumer as Callback, and the addTo extension as disposeBy. Anyone reading the repository has to decode these names before they can follow the reactive pipelines. The KDoc even refers to "the [NativeAd2] pipeline", which suggests an ad type that has nothing to do with feeds. The same Single alias also appears in the post sync coordinator. I want these files to use the real RxJava names throughout so the code reads as ordinary RxJava, with no change in behaviour.

Today FeedRepository builds several short-lived Rx pipelines: loadListContent, the refresh paths, loadFeedFromUrl, and the next-page load. Each creates a fresh bag of disposables, subscribes a Single produced by listContentSource, feedSource, feedFromUrlSource or nextPageSource, and adds the subscription to that bag. The success and failure handlers receive the bag so they can clear it after the single outcome. All of this is spelled with import aliases. The bag is a DisposableBag, the lambdas in loadListContent are wrapped as Callback<Any>, the bag is attached with disposeBy, and every source function returns NativeAd2<out Response<*>>.

The aliases are the whole problem. They do not change any types, because Kotlin resolves them straight to CompositeDisposable, Consumer, addTo and Single. What they do change is how someone reads the code. NativeAd2 in particular reads like an advertising class, and the KDoc on listContentSource and nextPageSource says "Return the [NativeAd2] pipeline". That tells a reader nothing true. It is unclear why these names were picked. Whatever the reason, they add no meaning.

The fix I want is the smallest one. I will drop the `as` clauses from the four imports and rename every use site to the real RxJava name, including the two KDoc references. I considered keeping the aliases with clearer names, for example aliasing Single to FeedSource. That would still hide which Rx type is in play, and readers need that to know the pipeline emits once. Kotlin typealiases would have the same drawback. Plain imports match what the rest of an RxJava codebase would expect. The same NativeAd2 alias for Single appears in PostSyncCoordinator, on fetchPostObservable and its Single.create call, so I will clean that up at the same time. It is worth grepping the project for any remaining NativeAd2 or DisposableBag aliases.

Since aliases are pure compile-time renames, nothing else should change. The `any as Response<*>` casts stay, along with the ClassCastException risk their comment describes. The non-local `return Single.just(...)` inside the run block still returns from listContentSource. The per-call bags are still cleared on both paths. The empty subscribe callbacks in the URL refresh are unchanged. I must not touch that logic. The one thing to check is that addTo really comes from io.reactivex.rxjava3.kotlin. It does, so with disposeBy gone the extension is picked up directly. I also need no leftover reference to the old names, because the file would not compile once the alias is removed.

The edge cases are about name clashes. Consumer is a common name, and java.util.function.Consumer could be confused with it. Only the RxJava one is imported here, so `Consumer<Any> { ... }` still builds an RxJava functional interface for subscribe. Single has no other import in the file that would conflict. KDoc links like [Single] should now resolve properly to the imported type.

For tests, behaviour is meant to be identical, so the existing repository tests should pass unchanged. Any new test should cover the observable contract, not the names. With a non-blank cache key, feedSource, feedFromUrlSource and nextPageSource should emit a successful Response built from the local loader, and the network service should not be called. With a blank or null key, they should delegate to fetchFeeds with null sections filtered out, or to fetchFeed or fetchSection. loadListContent should invoke exactly one of onSuccess or onError. A successful compile across both files is the main check that the rename is complete.